Several kiosk tests simulate going offline by reaching into the ConnectivityManager and setting its active network info to null through Robolectric shadows. The same two lines are copied into each offline test. Tests should switch the network off in one consistent way. That keeps the offline tests short, and a change to how offline is faked then touches one place.

In ThumbnailsListAdapterTest the offline case opens mag-1003, shows the thumbnails, and closes the viewer. It then fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) before reopening the magazine out of reach. IndexListViewTest and CoversOfflineCheckTest repeat the same two lines word for word. The whole trick depends on how this Robolectric version shadows connectivity, so it is fragile to copy around. All three classes already extend KioskTestCase, so I'll switch them to a shared setOnline(false) helper on that base class. I'm not keeping a private helper per test, because that would only move the duplication.

With the direct calls gone, the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports have nothing left to use here, so I'll drop them. The base class probably needs to reset the network to online between tests, so that one offline test doesn't leak into the next. I still need to check that. The existing assertions pin the behaviour: thumbnails shown offline must match what was cached while online, and the alert dialog still has to appear and be dismissed.